The create/edit order sentence screen no longer builds against the current shared helpers. Its imports point at packages that don't hold those symbols, including the drug form interactor, the view binding, the error listener and the small view extensions. It also calls the interactor, the error handling and the yes/no dialog builder by names that don't match what they now expose. The screen should compile again and behave as before: saving or validating uses the drug form's state, errors go through the shared error handling, and deletion asks for confirmation with Delete/Cancel buttons.

Right now CreateOrderSentenceFragment imports DrugFormInteractor, ErrorDialogListener, FragmentCreateOrderSentenceBinding and extensions like isNotNull, onTextChange and setOnClick from a bare app package. It calls showErrorDialog on UiState.Error and drugFormInteractor.getFormState() when updating or validating. It builds the delete confirmation with positiveButton and negativeButton arguments. The sibling files are being moved the same way. The save-as fragment switches to checkError from app.core and takes its binding from com.fenrazo.practitioner.databinding. The drug form fragment now implements DrugFormInteractor, which lives under services.prescription.drugs.form. So this fragment has to follow the same layout, or it stays the one file that doesn't resolve.

I'll point the interactor import at com.fenrazo.anat.ui.services.prescription.drugs.form and the binding at com.fenrazo.practitioner.databinding. ErrorDialogListener, getYesNoErrorDialogIntent and the view extensions come from app.core. I'll call checkError with the same ErrorDialogListener(this), as the save-as screen does with its listener. A local alias for the old names would be the other option, but matching the names the shared code exposes keeps every screen consistent. The interactor accessor becomes getState(), and the dialog arguments become yesButtonText and noButtonText. I still need to confirm that DrugFormInteractor really declares getState and that the dialog builder's parameter names are exactly these.

Behaviour should stay the same. The update path still bails out through return@let when originalOrderSentence.id is null. Validation still passes the name text plus the form state. The delete dialog still has a null title and the confirmation message. A test should check three things. Validation and update get the interactor's current state. An error state goes through checkError with this fragment's listener. The delete dialog carries the Delete and Cancel labels in the right slots.